The call message template fragment's insets listener works against a local insets wrapper whose members are single letters. Calls like `insets.a.f(647)` and `statusBar.b` say nothing about what they read. It should use the standard AndroidX window-insets listener and insets types with their real member names, so the padding and app-bar logic can be read and maintained.

Right now TemplateFragmentInsetsListener implements `m_2` from app.calllog8 and overrides `z`. It gets the inset values through `insets.a.f(647)` and reads `.a`, `.b` and `.c` off the result. From how they are used, those look like left, top and right. The left and right values become horizontal padding on the view, and the existing top and bottom padding are kept. The top value moves the app bar and is passed to `v`, and that only happens when `hostActivity()` is non-null. Other listeners are moving to androidx.core.view at the same time. So I'll alias WindowInsetsCompat as `j1_2` and OnApplyWindowInsetsListener as `m_2`, rename `z` to `onApplyWindowInsets`, call `insets.getInsets(647)` directly, and use `left`, `top` and `right`.

Aliasing the imports keeps the class header and signature shape unchanged, and it matches what sibling files do. The type mask 647 stays as it is. I need to confirm that the `a`, `b` and `c` fields really map to left, top and right. The remaining AppBarLayout calls, `q`, `k` and `v`, still have opaque names and need a separate look. A test should check that the left and right insets become padding, that top and bottom padding stay as they are, and that the app bar shifts by the top inset only when a host activity exists.